In LegendRandMon, the overridden block methods have placeholder parameter names such as p_180643_1_ and p_180660_2_. These say nothing about what each argument is. The parameters should have readable names like state, rand and fortune, with no change in behaviour, so the class is easier to maintain.

LegendRandMon overrides three Block methods, func_180643_i, func_180660_a and func_149745_a, and they all return null or 0. Their parameters carry opaque names that only restate the method name and position. None of the bodies reads its arguments, so giving them meaningful names cannot alter behaviour. The overrides still match their parent signatures, because only the names change and the types and order stay the same. I pick names from the types and from the usual roles of these hooks: state for the IBlockState, and rand with fortune for the item-drop hook. The int on that hook is probably the fortune level.

This is part of a wider readability pass. The same kind of renaming applies to OpenConfigChestCommand's sender and EntityKojiro's index. No test is needed beyond confirming the class compiles and the @Override annotations still resolve.